Message pages, such as the finish page or a notice shown in place of a question, can only be written through an existing HTML screen object. That object is needed only to reach the script and its template. Code that has the interview's script but no screen at hand cannot produce such a page in the survey's look.

A message page should be writable from the script alone. It should have the same template, template texts @tt1 to @tt8, language links and survey name as today. Normal screens must render exactly as before.

Today writeMessagePage is a final instance method of HtmlScreen. It casts the screen's own screenModel to HtmlScreenModel and takes the survey name and template texts from the screen's session. It relies on three private instance helpers. addTemplateTexts fills @tt1 to @tt8 from the session. buildLanguageLinks casts screenModel again to list the languages. writeTemplate renders the template and then replaces $surveyname using the session. None of them uses any state of a particular screen other than the session and the model. Even so, a caller has to build or hold an HtmlScreen just to write a page that has no form and no screen parts.

My plan is to make writeMessagePage static and pass it the SurveyScript. It will get the model from session.getRenderer(), cast to HtmlScreenModel. Then whoever ends an interview or shows a notice can call it with the script alone, and the interface for the interview's page now offers that script through getQuestionnaire. The three helpers become static as well. addTemplateTexts and writeTemplate take the session as a parameter. buildLanguageLinks takes the HtmlScreenModel directly, so it no longer does its own cast. I considered keeping the instance method and adding a static twin, but that would leave two ways to render the same page. Moving the screen into a field of some other class would also keep the dependency I want gone.

The normal screen rendering path keeps its behaviour. It already has scr and session at hand, so it passes them into the same helpers and gets the same rules, same order and same output. The "final" modifier goes away because HtmlScreen is already a final class, so it adds nothing on a static method there. Package-private visibility stays.

There are a few edge cases. The cast of getRenderer() to HtmlScreenModel fails if a script is rendered by some other model. Before, the same cast was applied to screenModel, so the rule stays the same. Whether getRenderer() always returns the same object the screens carry as screenModel still needs a look. addTemplateTexts still expects template1 to template8 to exist in the session as TextElements, or the cast or getText call fails. That is unchanged, but it now applies to every caller of the static method.

Every caller of writeMessagePage has to move from an instance call to HtmlScreen.writeMessagePage(session, out, body, header). I still need to find those callers, probably in the server classes that finish interviews. A test should render a message page from a script with a small template. It should check that @body and @header land where expected and that @form and @javascript come out empty. It should also check the @tt texts, the language links and that $surveyname is replaced. A screen rendered through the normal path should give identical output before and after.